Several checks, BedAura among them, have a private clock helper called nowNs. It actually returns milliseconds (System.nanoTime divided by a million). The name says nanoseconds, but every _MS constant and window it is compared with is in milliseconds. Anyone reading or extending these checks can misread the unit and introduce timing bugs. The helpers and their call sites should be named for the unit they really return.

In BedAura, nowNs() returns System.nanoTime() / 1_000_000L. It feeds onInteract's `now` and the swapUseTracker.onHeld call in the held-item handler. Those values are compared against MIN_HUMAN_INTERACT_MS and the other _MS constants, so the arithmetic is already consistent. The problem is only the name. Even the class comment says times come "from nowNs, matching the _MS constants", which reads like a contradiction. AutoAnchor, AutoCrystal and NoSlowCombat carry the same private helper, and KillauraLegit calls KillauraLegitGeometry.nowNs(), probably the same pattern. I rename the helper to nowMs in each place, fix the comment, and update local variables such as KillauraLegit's nowNs.

I could instead make the helper return real nanoseconds, but then every _MS constant and tracker window would have to be converted. That is a far riskier change for no gain. A shared clock utility is tempting, but it widens the scope, so I keep each helper private and identical.

KillauraLegitGeometry needs its own rename, and any other files still calling nowNs need a look. Behaviour should not change at all. A test can pin that down by checking that nowMs advances by about real elapsed milliseconds, and that tracker windows such as the 150ms swap restore still trigger the same way.